The Robolectric test suite covers sign-in and the home screen, but it does not cover the screens reached from the navigation drawer. Those are the favorites/wishlist screen and the messages/chat screens. Nothing checks that removing a favorite deletes it on the test shop server. Nothing checks that the empty favorites state leads back home, that a chat shows and sends messages, or that refreshing the conversation list shows the latest message. I want tests for these flows so regressions in them get caught.

The shared test helper class already starts the fake ShopServer, signs in, and offers a waitUntil that idles the main looper until a condition holds. Every new screen test would otherwise repeat the same plumbing. One piece selects a drawer entry through MainActivity.onNavigationItemSelected with the menu item at an index from the nav_view NavigationView, then idles the looper. Another reads a TextView out of a RecyclerView row. So I'm adding openDrawerItem and rowText there, and the favorites and chat tests can stay readable.

rowText has to be safe to call inside waitUntil before the list is laid out. findViewHolderForAdapterPosition returns null then, so I return an empty string rather than throwing. That lets a test poll until a row's text equals an expected value.

Pull-to-refresh is the awkward part. SwipeRefreshLayout fires its OnRefreshListener only when the spinner animation ends, and Robolectric does not report that end to the view. Faking touch gestures would never reach the listener. Calling setRefreshing(true) doesn't invoke the listener either. So I read the private mListener field by reflection and call onRefresh on whatever listener the screen installed. That still exercises the screen's real refresh code. If the field is renamed in a later library version, the reflective lookup fails, and I turn that into an AssertionError so the failure is obvious.

The tests should pin down several things. Removals in favorites persist when the screen is reopened. The empty state's button checks Home in the drawer and restores the home title. A sent chat message clears the input, and an empty text is not sent. After a refresh, the sent message appears as that conversation's latest.